When these view bindings are inflated with attachToParent set to true, the binding's root ends up being the parent container rather than the inflated layout. The binding should always expose the layout's own root view, and it should still be attached to the parent when requested.

Today InstallmentPlanSelectionBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent ViewGroup, not the inflated layout. So the binding stores the parent as root and resolves every findViewById against the parent. That can pick up a matching id from a sibling outside this layout. In the Java bindings that cast the root, such as to ConstraintLayout or FrameLayout, a parent of a different type fails the cast.

My fix is to always inflate with attachToParent false, so the returned view is the layout's own root. I then add it to the parent myself when the flag is set. Passing the parent to inflate still gives the view its layout params from that parent, so adding it afterwards behaves the same as the inflater attaching it. In Kotlin I use parent?.addView, so a null parent combined with true simply leaves the view unattached. The same pattern has to be applied to every hand-written binding that has this inflate signature.

A test should inflate with true and check three things: the binding's root is the inflated view and not the parent, its parent is the given ViewGroup, and the parent's child count grew by one. Inflating with false should leave the parent untouched.